This game PK activity fails to compile. Four of its imports point at helper names or packages that no longer resolve: the debounced-click helper, the dialog helper, the default toast helper, and the debounced item-click extension for adapters. The call sites in the file should keep working as they are, against the helpers that exist now, so the activity builds again.

The activity's click handling, dialog display, toasts and adapter item clicks all go through imported helpers. It imports setDebouncedClick and showDialog from common.functions, showDefaultToast from a toast package, and setOnDebouncedItemClick from a bare util package. In the code base today, the click helper is setDebouncedClickListener and the dialog helper is showDialogOnTopActivity, both in common.functions. The toast lives in app.helpers. The item-click extension sits under com.chad.library.adapter4.util.

I could rename every call site in the file. Instead I import the real names with `as` aliases that keep the old local names, which is what the sibling adapters, fragments and dialogs do too. This keeps the edit to the import block and leaves the body untouched. The toast and item-click imports need only a new package path.

The risk is signature drift. The call sites here need a look to confirm they still match. In two sibling files, a showDialog call passing showLoading had to drop that argument, and a loadImage named argument changed from cover to any. A successful build of this activity is the main check. Beyond that, debounced clicks, dialogs appearing over the top activity, and toasts should behave as before.